In the Downloads screen, tapping the "delete all" menu item before the downloads list has loaded crashes the app. The user should instead get the usual "no image found" message, because nothing is loaded and there is nothing to delete yet.

Right now `downloadedItems` is declared in `DownloadsActivity` without a value, so it stays null until `loadDownloads` assigns it. In `onOptionsItemSelected`, item 0 with storage permission granted calls `this.downloadedItems.size()`. If the menu is used before loading has happened, that call throws. The comment there says the list is only non-empty after `loadDownloads`, but before that point it is actually null, not empty.

I could add a null check in the handler. I would rather give the field an empty `ArrayList` at declaration. The size check then naturally fails before loading, so the delete-all dialog only opens once `downloadedStore` and `adapter` exist. Any other reader of the field also gets an empty list instead of null. I still need to confirm that `loadDownloads` fills or replaces the list in a way that works with it starting empty. I'll reword the comment so it says empty rather than only non-empty. A test should open the activity with permission granted, tap item 0 before downloads are opened, and check that the last toast is `no_image_found`.